The subscription management screen is full of redundant casts. The results of findViewById calls, on the activity, on an inflated dialog view and on a list item view, are each cast to TextView, LinearLayout, ImageView, Button or AVLoadingIndicatorView. One JSONObject returned by getJSONObject is also cast to JSONObject. The IDE and lint flag each of these as redundant, which clutters warnings and makes the view lookups harder to read. I want these casts gone so the file reads cleanly, with no change in behaviour at all.

In onCreate, the activity looks up the action bar container, the title view, the loading indicator, the download button and the subscribe layout. Each of these findViewById results is wrapped in an explicit cast to the declared type. The add-subscribe dialog does the same for its button and its URL text view, which it finds through addSubscribeView.findViewById. So does subscribeParentOnLongClick, where v.findViewById fetches the name TextView. Separately, the loop that builds itemList casts jsonObject.getJSONObject(nowKey) to JSONObject, which is what that method already returns.

These casts exist because findViewById used to return plain View. The generic version infers the return type from the assignment target, so the casts add nothing. The JSONObject cast never did anything. The fix that fits is to delete the cast at each site and leave the declared local and field types to drive inference. Adding @SuppressWarnings would hide the noise without removing it. Switching to view binding would be a much larger change than this cleanup calls for.

Where the cast matters, I need to be careful. The subscribeLayout assignment also has a wrapping pair of parentheses, which I drop along with the cast. The TextView lookup for activity_subscribe_tips_view is chained straight into setText with no assignment target. There, a generic call would infer only View and setText would not compile, so that cast stays. The same applies to any other inline cast chained to a method call. The bare findViewById(R.id.activity_subscribe_custom) used for setOnLongClickListener needs no cast and stays as it is. The ThemeColors.themes[theme][1] cast to Integer also stays, because it unboxes from what is probably an Object array, not a view lookup.

For the fields subscribeLoadingIndicator, subscribeDownload and subscribeLayout, inference uses the field's declared type. That only works if those fields are declared as AVLoadingIndicatorView, ImageView and LinearLayout. The casts suggest they are, but I should check the declarations. Inside the lambda on addSubscribeButton, the local TextView declaration gives the target type, so removing the cast there is fine too.

This relies on the project compiling against an SDK or AppCompat level where findViewById is generic, API 26 or newer. The lint warnings suggest that is already the case. Nothing else in the file or project has to change. Runtime behaviour is identical, because generic inference still inserts the same checkcast at each call site. A wrong layout ID would still fail with a ClassCastException at the same place.

No new test is really warranted. The file compiling, with those redundancy warnings gone from the edited sites, is the main check. A quick manual run through the screen confirms that behaviour is unchanged. That means opening subscription management and seeing the title, tips text and indicator colour, opening the add-subscribe dialog and submitting an empty or whitespace-led URL to get the toast, and long-pressing a subscription item to get the choice dialog with its name picked up.